When a PcObjectStoreEndpoint is built with its builder and the caller leaves out port, region, skipTLS, backupRetentionDays or skipCertificateValidation, the object ends up holding null for those fields. The no-argument constructor gives "443", "us-east-1", false, 31 and false. Builder users should get the same defaults, so that unset fields are never silently nulled. The javadoc should say that defaults are kept. Related config classes with the same builder pattern should behave the same way.

Right now the all-args constructor behind @Builder(builderMethodName = "PcObjectStoreEndpointBuilder") passes every argument straight to its setter. A builder field the caller never sets arrives as null, and setPort, setRegion, setSkipTLS, setBackupRetentionDays and setSkipCertificateValidation write that null over the field initializers. The javadoc even records this: it says the defaults hold only for the no-argument constructor. I could mark the fields with Lombok's builder default instead, but the constructor calls setters on purpose, and that route would probably change how the builder class is generated. The smaller fix is for each of those five calls to fall back to the current field value when the argument is null. The initializers have already run by the time the constructor body executes, so this.port and the others still hold the defaults, and the setter still runs either way.

hasCustomCertificate I leave alone. Its comment says that passing null leaves the flag open for one later setter call, so it should keep receiving the raw value. An explicit null passed for one of the five defaulted fields now yields the default too, which is acceptable because the builder cannot tell an explicit null from an unset field. The same pattern exists in ConnectionConfig, for port and shouldSkipCertificateValidation, and in EmailConfigurationRule, for hasGlobalEmailContactList and isEnabled. Both need the same fallback and matching comments. A test should build an endpoint with only endpointAddress set and check each of the five defaults. It should also confirm that explicit non-default values still win.